The select state holder and SelectBuilderImpl depend on opaque types from packages like oa and ja (e0_2, g_2, b_2, i2_2, i_2, b0_2). Their meaning is unclear, the names say nothing, and they are not public coroutines API. The code should build on readable, local definitions of the same select concepts, with unchanged behaviour.

Right now SelectStates builds its four shared sentinels (stateCompleted, stateCancelled, stateReg, noResult) from e0_2, and SelectBuilderImpl extends g_2 and implements b_2 and i2_2. Its methods are overrides named a, b, c and d, and tryRegister spins on `is i_2<*>`. Nobody can tell from these names what contract is being met. I'll put small local definitions next to SelectStates. One is a Symbol class whose toString returns its name. The others are a CancelHandler that is a function from Throwable? to Unit, a SelectInstance with context, trySelect and selectInRegistrationPhase, a Waiter with invokeOnCancellation(segment: Any, index: Int), and a marker OpDescriptor. I'm not pulling in kotlinx's internal types, because those are internal and not public API.

The sentinels have to stay single shared instances, since SelectBuilderImpl compares state against them by identity. That's why Symbol gets no equals override. In SelectBuilderImpl, d no longer overrides anything, so it becomes a plain method. The segment parameter widens to Any. A test should pin that trySelect still succeeds only when tryRegister returns 0, that d moves any non-completed state to cancelled, and that tryRegister keeps spinning while an OpDescriptor is held.